When Execute is pressed with missing input (no names and types yet, an empty model, no file, or no attributes selected), the dialog shows an error but keeps going as if validation passed. It can start work on bad input, and Execute and Preview can stay locked. A failed check should stop the run and give Execute and Preview back, with OK still disabled.

Right now the Execute listener first enables and runs the selection panel if there is one. It then calls owner.checkValues() and catches IOException and InterruptedException, restoring Execute, Preview and Stop in each case. The real validation lives in ControlPanel.prepareAttributeInput, and that method reports each failure with messagePanel.showError and a plain return. A caller therefore cannot tell a failed check from a passed one. I want the listener to call prepareAttributeInput directly. Each failing check there ("Please get Names and Types", the empty model, no selectedIndices, an empty selection) should throw an IOException carrying the same message. The listener's existing IOException branch then shows the message, re-enables bottomExecuteButton and previewButton, leaves OK disabled and returns before secondWorker is touched.

The InterruptedException branch is no longer needed, because prepareAttributeInput declares only IOException. I am also dropping the selection panel step. prepareAttributeInput already rebuilds the selected indices through collectSelectedAttributes, so running the selection panel beforehand is probably redundant, though I still need to confirm that. For the listener to reach Preview, ControlPanel has to keep previewButton as a field rather than a local. Any other callers of prepareAttributeInput now get exceptions where they used to get silent returns, so each of them still needs a look. A test should click Execute with attributes set to null. It should check that the message appears, that Execute and Preview are enabled again, that OK stays disabled and that no worker starts. A second test should do the same with an empty selection.